When inclusion rings are written back into a shape, the copy assumes the shape's point, z and measure arrays are already big enough. If the rebuilt ring set has more points than the shape held, the copy overruns those arrays. The shape should hold exactly the new point count.

Right now, after building the ring points, the code copies `point` entries from `pt.array` into `shape.pt` one at a time. It then bulk-copies `zpt` and `mval` into the shape's arrays using `zpt.length()` and `mval.length()`. It sets `numofpts` and `alloc_size` to `point` without checking that the destination arrays are large enough. When the new ring set has more vertices than the shape was allocated with, this goes out of bounds. Copying by the source lengths also lets the z and measure counts drift from `point`.

I'll keep the existing arrays when they are big enough and replace them only when they are smaller than `point`. I'll also copy exactly `point` entries for z and m so every array matches `numofpts`. The null checks on `zpt` and `mval` stay, so shapes without z or measures are not given arrays. This relies on `zpt` and `mval` holding at least `point` entries, which probably holds but still needs a look. A test should grow a shape's point count through this path and check the coordinates, z and m values, plus `numofpts` and `alloc_size`.